HlsPlaylist exposes its variants and segments as raw ArrayLists, so callers cannot tell what the lists hold and must cast every element. Give both fields and the constructor parameters element types so the playlist model is self-describing and type-checked.

HlsPlaylist is a small final holder. It keeps the variant list, the segment list, the target duration, the ended flag and the fMP4 flag. The two lists are raw ArrayList in both the fields and the constructor. Any consumer gets Object elements and has to cast them, and the compiler checks nothing about what the parser puts in. Variants are strings. Each segment pairs a Long with a String, probably a duration or offset together with its URI. That is why I am typing them as ArrayList<String> and ArrayList<kotlin.Pair<Long, String>>.

I keep the concrete ArrayList type rather than widening to List. Changing the declared type would ripple into every caller for no gain here. The constructor parameters change along with the fields, so the assignments stay the same.

The code that builds these lists and reads them still needs a look. Callers that pass raw lists will only warn, but any that put in other element types will now fail to compile. Existing casts at read sites become redundant and can go.

A test should build a playlist from typed lists. It should then read a segment's first and second values without casting and check that the duration and flags pass through unchanged.